The pay interceptors still code against the old networking callback, ResponseCallback, and call the PayError builder factories by their get-prefixed names, getConfirmResultBuilder and getThirdApiBuilder. The networking adapter and PayError are moving to a unified callback interface and shorter factory names. Until every caller follows, the payment module will not compile against the updated libraries. PayPollingInterceptor should be brought in line with the sibling interceptors and steps. Its polling behaviour and the error codes it reports must stay exactly the same.

PayPollingInterceptor enqueues PayRequestApi.queryPayResult with an anonymous ResponseCallback<PayResultData>. It has three failure paths and each one builds a PayError through PayError.getConfirmResultBuilder(). The first is a non-success response, which reports payResultData.code as both error code and report info and payResultData.message as the message. The second is a null response, tagged "ResponseNull". The third is onErrorResponse, tagged "ErrorResponse". Every path calls viewController.finishPay() before chain.finish. The networking adapter now exposes INetworkCallback as the single callback type, and the other pay callers are moving to it. PayCheckInterceptor, PayRequestInterceptor, RetryPayStep and IabRightsStep move off ResponseCallback, and two cashier handlers move off HttpCallback. Alongside that, PayError's factories drop the get prefix, so getThirdApiBuilder becomes thirdApiBuilder and confirmResultBuilder follows the same pattern.

I'm doing a straight rename and not adding a shim. An adapter that wraps INetworkCallback in the old ResponseCallback would preserve two callback types, and the sibling interceptors are plainly converging on one. Here that means swapping the import and the anonymous class type, since onResponse and onErrorResponse keep their signatures. It also means replacing the three getConfirmResultBuilder calls with confirmResultBuilder. The codes, report info, message and the finishPay ordering stay identical, and so does where queryParams.peopleId comes from.

Other pay code probably still uses the old callback or factory names, including other files in this change I haven't reviewed, so the whole module needs a search before it will build. RetryPayStep also switches its setPayResult call to setResult. Tests should pin that each of the three failure paths still produces a confirm-result PayError with the same code and report info. They should also check that finishPay runs before the chain finishes.